The teacher leave settings update reads its JSON fields through unclear short accessors, `q`, instead of the standard Gson API that the rest of the codebase is moving to. It should use the normal Gson calls so the code is readable and stays consistent with the other model and settings classes.

Right now `TeacherLeaveSettings.updateObject` pulls `moduleNameEng`, `moduleNameChi` and `moduleNameSChi` with `jsonObject.q(...)` and then calls `getAsString()` on the result. It is unclear what `q` really is. The same pattern shows up in `ParentingSetting`, `BookingSettings`, `CalendarItem`, `OAuthManager`, `PushHandleService` and the update callback, and all of them are moving to Gson's own calls.

Here I only need to swap `q` for `get`, because `getAsString()` is already the standard Gson method. Behaviour should stay the same. A missing key still yields null from `get`, so the chained call throws just as it probably did before. I am not adding null handling here, to keep this a pure rename. The delete-then-save flow that follows stays as it is.

A test should feed a JSON object with all three names and check that they are stored after the old rows are deleted. I still need to check that no other caller depends on `q` before that accessor can go away.